In the chat room, messages other people send only appear after I have sent a picture myself. Before that, and after sending text, their messages never show up. Incoming messages from others, and my own picture echoes, should always appear in the list so a conversation actually works both ways.

Replies with code 1000 are gated by the `action` field. While it is 1, the echo of a sent text clears the input, hides the keyboard and swaps `sendBtn` back to `ivSelPcture`. The branch that builds a `ChatBean` through `setCreateTimeGroup(setChatBean(message))` and calls `collectionAdapter.addChatBean` only runs while `action == 2`. So on first entry, where `action` is 0, nothing from other users is added. I could set `action` to 2 on entry too, but `action` means the last user action, not "show incoming". The simpler fix is to make the adding branch the `else` of the text-echo branch. Then 0 and 2 both add the message, and I update the field's comment to match.

Once new rows really arrive, the adapter must announce them properly. `addChatBean` needs `notifyItemInserted` rather than `notifyItemChanged`. `removeChatBean` and `addHeaderData` need rebinds, because later rows change position. `OtherViewHolder` should also hide the time title for `isTheSameOne` history rows. A test should open a room, send text, and then have a second user on their own socket send a text and a picture. It should assert that both of that user's messages show up as other-user rows.